Several identifiers in the Android client are misspelled or misleading, and that makes the code harder to read and search. In the category list adapter, the view holder fields are spelled `cover_iamge` and `attachement`. The main activity's cover image field is `homeapgecover`. The home fragment stores the area ID in a field called `list_item_id`. The server helper puts GET requests in variables named `httppost`. These names should be corrected so they match what they hold and the resource IDs they point to. Behaviour must not change: the same views show and hide, and the same requests run.

The adapter's `getView` inflates `custom_list_item` and fills a static `ViewHolder`. Position 0 is a cover row. On that row `cover_iamge` becomes visible, `main_lay` is hidden, and Picasso loads `image_url_cover` into the cover image. Every other row reverses those two visibilities and reads `items.get(position - 1)`. On those rows `attachement` is shown only when the item's URL is non-null and non-empty. The logic is fine; only the names are wrong. `cover_iamge` is a typo for the image bound to `R.id.homepagecoversingle`, and `attachement` is a misspelling of the view found at `R.id.attachment_lay`.

I'm renaming the fields to `cover_image` and `attachment` in every place they're used: where they're declared in `ViewHolder`, where they're assigned from `findViewById`, in the visibility calls in both branches, and in the Picasso `into` call. I could also rename the layout IDs or restructure the holder, but that would touch XML resources and widen the change for no gain. The IDs `attachment_lay` and `homepagecoversingle` are already spelled correctly, so only the Java names move.

The same cleanup is done in the files that change alongside this one. In `MainActivity`, `homeapgecover` becomes `homepagecover`, which matches `R.id.homepagecover`; it needs updating both where it's assigned in `onCreate` and where it's hidden before the fragment replace. In `HomeFragment`, `list_item_id` becomes `area_id`, which matches the `"area_id"` bundle key it's read from. Every other use of that field in the fragment probably needs the new name too, and I'll check that the compiler finds nothing left over. In `InfoServerStole`, the `HttpGet` locals in `GetJsonCategories` and `GetJson` are named `httppost`; renaming them to `httpget` stops them suggesting a POST.

These are package-private fields or local variables, so nothing outside these classes' packages could refer to them by name. The build is the main check. A quick manual run should confirm that the cover row still shows its image and hides `main_lay`, and that the attachment marker still follows whether the URL is empty. A test could also pin down the visibilities the adapter gives row 0 and row 1 after a view is recycled between them.